When the config file is malformed, or reading or writing it fails partway through, the Config class leaves the file reader or writer open. Repeated failures leak file handles, and on some platforms they keep the file locked. Streams should always be closed, whatever happens.

In the Config constructor, a TextFileReader is opened and its readAll output goes straight into new JSONObject. The reader.close() call is only reached if parsing succeeds. A JSONException from malformed content, or an IOException from readAll, jumps to the catch blocks and the reader stays open. writeConfigFile has the same shape: if configObject.write throws, the FileWriter is never closed, and any buffered output is probably never flushed either.

I'll put the work between opening and closing inside an inner try/finally, so close runs on both success and failure. The existing outer catch blocks and their messages stay as they are. Try-with-resources would be neater, but I would first need to confirm that TextFileReader implements AutoCloseable and which Java level the project targets. The explicit finally works either way. If the constructor itself throws, there is nothing to close, so the open stays outside the inner try. A close failure still surfaces through the outer catches. A test should feed a malformed file and check that the reader is closed, and also check that a failing write still closes the writer.